When two elements overlap vertically, the zone calculated for the link between them is wrong. The shared y range gets thrown away and a vertical gap is used, as if the boxes were stacked. The zone should span the shared y range and cover the horizontal gap between the two boxes.

In calcZoneValuesForYOverlap, the method first sets zoneMinY to the passed-in start value and zoneMaxY to the smaller of aMaxY and bMaxY. That is the shared vertical band. Then the branch checks whether A's minimum y is above B's and overwrites both y bounds with the vertical gap between the boxes. The comment even admits this copies the x-overlap logic. The result is that a y-overlap zone carries a vertical gap it cannot have, and its x extent is never set here. When boxes share a y range they sit side by side, so the interesting gap runs horizontally.

I'll keep the y assignments and change the branch so it decides left versus right by comparing aMinX with bMinX. If A is left, the zone runs from aMaxX to bMinX; if not, from bMaxX to aMinX. I'll rewrite the comments to match. One edge case: when aMinX equals bMinX the code takes the else path. A test should put two boxes side by side with partial vertical overlap, try both orderings, and check that the zone's x bounds are the inner edges and its y bounds are the shared range.